The preferences tests still reach into both dependency-injection components, AppComponent and AppComponent2, to check that finishing onboarding satisfies the main screen's onboarding check. That cross-component check is no longer wanted. The suite should stop depending on it while keeping the settings-JSON coverage.

Today PreferencesStoreTest has a helper, onboardingDone, that mimics MainActivity. It reads prefs through AppComponent's preferencesProvider and requires "onboarding_showed" to be true and "onboarding_upgrade_version_shown" to be at least 5000004. The test first asserts that this is false. It then calls markSetupComplete through AppComponent2's provider and asserts that it is true. The test only works while both components expose a preferencesProvider and both cast from app.appComponent. It pins exact key names and a version threshold that belong to MainActivity, not to the store. Related tests elsewhere, for rate reminder answers and for JavascriptCall result typing, are being dropped at the same time. So this is probably a broader retirement of behaviour these tests tied down.

I could rewrite the check against a single component. But that would still copy MainActivity's condition into a preferences test, so I am removing the test, the helper and the two component imports. I am keeping the DRNyhederApp handle and settingsJsonHoldsWebAppSettingsAndAutoplaySettings. I still need to check whether assertFalse and assertTrue remain in use, so the imports stay tidy.